In the printer info row, the version text stays blank if the version string arrives before the row is marked as having an update. Once the update flag turns on later, the text should show. The value text should also have a sensible default color when no color is set in XML. Without these, users can see an empty or wrongly colored update indicator.

Right now `setVersionInfo` writes to `versionView` only when `versionUpdate` is already true, and the string is thrown away. The usual call order is probably "set version info, then set update", and in that order the view becomes visible with no text. Separately, `valueColor` is only set from the styled attributes. When the attribute is missing, or `attrs` is null, the text color probably ends up as zero, which is transparent. The fix is to keep the string in the `versionInfo` field, then apply it in `setUpdate(true)` and again during view setup, so the order of calls no longer matters. I am not changing `setVersionInfo` to always write the text, because that would also update the view while it is hidden and would not help the constructor path.

For `valueColor`, I will give it a default of `color_999999` before reading attributes. An XML value still overrides it. I need to check that the attribute read uses `valueColor` as its fallback and not a literal. A test should cover both call orders and check the visible text, plus a widget built without attributes to check the text color.